The admission screen no longer builds against the rest of the app. It still imports the admission repository and the payment helper from packages they no longer live in. It also reads the session form state's current value as a plain field, which the view model's state holder no longer offers. The screen needs to compile again and take both classes from where they now sit. The installment, normal fee and submission flows must keep using the same stored session value as the receipt or transaction number, or students cannot pay or complete admission.

Right now the activity imports AdmissionRepository from the repository package and AesEncryptor from the payment package. The view model, though, takes an AdmissionRepository from app.handler in its constructor, and the checkout helper now lives under app.payment with a startCheckout method. So the imports point at the wrong types. That alone breaks the build, and it would also cause type mismatches wherever the repository is handed to the view model.

The second problem is how the screen reads sessionFormState. It does this in five places: the installment branch and the normal-payment branch that build the receipt code for openCheckout, onPaymentSuccess where the receipt code goes into recordPayment, and the two submission paths that build transNo next to the semester number and the application receipt code. Each one reaches into a public value field. The view model now declares these form-state fields with a different holder type, g_2, whose name is unclear. The screen should go through its getValue() accessor and stop relying on a field. I'll switch all five reads the same way rather than fix only the payment paths, so a submission can't record a different number from the one the checkout used.

I'm not switching to the new aliased names in the view model. Those aliases map the screen's names onto existing LiveData fields by observer type, but none of them replaces sessionFormState, so the form-state reads stay on that field. I'm also keeping repository.HandlerConsumer as it is; whether it has moved too still needs a look.

Edge cases: String.valueOf keeps turning a null state into the text "null". That was already true with the field read and stays true with the accessor. So if the session value was never set, the receipt and transaction numbers still come out as "null" instead of failing. I'm not changing that here. Elsewhere, ExamRegistrationHandler now calls startCheckout instead of encrypt, so any place in this activity or its checkout code that calls the old method name needs checking. Several ResultCallback2 implementations were renamed to onSelected, so any selection callback this screen owns probably needs the same rename.

A test should pin down that the number passed to openCheckout, the one given to recordPayment in onPaymentSuccess, and the transNo sent in both submission paths all equal whatever sessionFormState currently holds. It should cover both the installment and the normal-fee branch. A compile check of the activity against the moved repository and payment classes is the baseline.